The game's source carries a lot of noise that static analysis flags: redundant casts, needlessly fully qualified type names, throwaway locals and empty branches. The main activity should read cleanly like the rest of the project, while the app behaves exactly as it does today.

In the main activity, the `location` field and the `onLocationChanged` parameter of `locationListenerNetwork` are written as `android.location.Location`. `relativeLayout1` is assigned through an explicit `(RelativeLayout)` cast on `findViewById`. Neither form is needed, and both add clutter the linter warns about. I am removing them as part of the same pass that simplifies boolean returns, drops stray locals and drops redundant casts elsewhere in the game code. Every edit should preserve behavior.

I need to confirm two things before shortening these. First, the file must import `android.location.Location`, and no project class named `Location` may shadow it. If one does, the short name would resolve to the wrong type and `onLocationChanged` would no longer override the listener method. Second, dropping the cast relies on the generic `findViewById`, which probably needs a recent enough compile SDK, so the build settings still need a look. There is no new behavior to test. A clean build and a quick launch should show the layout still gets the animated view and network location updates still arrive.